The generated-style binding classes name their dirty-flag mask locals n, n2 through n7 (or v1 through v8 elsewhere). Reading executeBindings means looking up each hex mask to learn which property a branch reacts to, and the comments even have to refer to "n2". This makes review and debugging of rebinding behaviour slow and error-prone. Each mask local should carry a name that says which property's change it detects, and comments should use those names. What the bindings write, and when, must stay exactly as it is.

In ActionCardsBindingImpl's binding pass, each property change is detected by a local computed as a hex mask ANDed with mDirtyFlags. Every mask pairs one setter's bit with 0x80, the bit shared by all of them. The locals are named n through n7, so the guard before setOnClickListener(mPrimaryClick) or setText(primaryButton, mFirstText) only makes sense once you have decoded the constant. The comment explaining the setFirstText case has to say "only n2 is non-zero", which shows how little the names carry.

I plan to rename each local after the field its guarded block writes: loadingChanged, firstTextChanged, secondaryClickChanged, secondTextChanged, primaryClickChanged, flagChanged and enabledChanged. I'm using the written field rather than the setter bit because that is what a reader wants to know at each if-statement: which view update runs. The flagChanged mask guards two places. One is the safeUnbox of mFlag. The other is the later setVisible calls for secondaryButton and tertiaryButton. Giving it one clear name makes it obvious that both places depend on the same condition. The comment that used n2 should now name firstTextChanged.

There is one oddity I don't want to hide. Per the existing comments, the 0x81 mask pairs bit 0x1, which setEnabled sets, and guards the write of mLoading to progressBar. The 0xC0 mask pairs bit 0x40, which setLoading sets, and guards the write of mEnabled. So loadingChanged and enabledChanged are named for the value written, not for the setter whose bit they test. That crossing is a separate matter that probably needs its own look. This rename must not change it, and I'll keep the comments that describe it so no reader mistakes the names for a claim about which setter triggers them. Making the mask names describe intent while leaving the crossed bits alone seems better than quietly rewiring masks in a change meant to be purely cosmetic.

The same treatment goes to the sibling bindings. In TileBindingImpl the 0x6 local becomes labelChanged. SignInSettingsBinding and InternetSummaryBinding5 get settingsChanged and viewModelChanged for their 0x3 masks. VoicemailMessagesBinding's mDirtyFlags2 becomes selectionChanged, and BillingPayBillBinding's v1 through v8 get per-property names. There, the snapshot locals showDetails2 and detailText2, which hold showAutoPay and statusMessage, also take their field names. That fixes a misleading near-collision with showDetails and detailText. Other binding classes with the same pattern probably need the same pass. Every renamed identifier is local, so nothing outside these methods should refer to it, but I'll still let the compiler confirm that.

Since no mask constant, condition or call order changes, behaviour should be identical. A test worth having sets only the first text, runs the pending bindings and checks that only the primary button's text is rewritten. It also checks that a full rebind applies every property, and still applies the resource string after the first-text step. Existing tests around loading and enabled state should pass unchanged. That is the point: this work documents the code and must not alter it.